Across the activities, each ApiRequest gets its HTTP method as a bare integer, 0 for GET and 1 for POST. A reader can't tell which verb a call uses without knowing Volley's internal numbering. Every request site should state its method by name so the code is readable.

Right now SelectSchoolActivity builds its school search request as new ApiRequest(0, ApiUrls.SCHOOL_SEARCH, params, ...), with the optional "key" parameter added to params. The same pattern runs through the other activities, with 0 for plain reads and 1 for updates such as COURSE_BIND and USER_UPDATE. The numbers match Volley's Request.Method values, so nothing is broken at runtime. They are just opaque, and a stray 1 on a read would be easy to miss in review.

I'll import com.android.volley.Request.Method and pass Method.GET here. That is the same int, so behaviour and the server call don't change. Defining our own constants would only duplicate Volley's, so I'm not doing that. I still need to check every other ApiRequest call site, including ones outside these activities, for leftover literals. Nothing new needs a test. The existing request paths should behave exactly as before, with the same method sent, and a successful build confirms the import resolves.